On this setup screen, the choice dialogs can send a value the user never picked. If the current setting's label matches none of the choices, the list opens with nothing checked. Pressing OK without choosing anything then sends whatever index was left over from an earlier dialog. Separately, when the service is not bound, the dialogs still open and only report failure after the user has made a choice. Pressing OK with nothing selected should change nothing. When the service is unavailable, the user should be told at once instead of being walked through a dialog that cannot take effect.

Every choice dialog on this screen reads the same field, selectedIndex115, when OK is pressed. Each OK listener checks serviceBound and then builds its label with formatChoiceLabel using selectedIndex115. Most then send the value, and a few also look up the controller first. The button handler first returns if userAuth is 0. It then switches on the button id to set up the dialog, and that setup probably sets selectedIndex115 from the current label when a match exists. Nothing resets the field between dialogs, so when no choice matches, it keeps its value from the last dialog the user opened.

That stale value causes the problem. The list shows nothing checked, which tells the user nothing is selected. The OK listener does not know that and sends the old index, possibly for a different setting. The fix has two parts. First, I reset selectedIndex115 to -1 in the button handler before the switch, so "no match" has a clear value. Second, every OK listener returns early when the index is negative. Once the user taps an item, the index becomes valid and OK behaves as it does now.

I could give each dialog its own local index instead of the shared field. That would touch every case and every listener's capture, across roughly twenty near-identical blocks. Resetting once at the single entry point and adding one guard line at the top of each listener is smaller and matches how the code is already organised. The guard has to go in every listener, including the ones that look up a controller or have comments about the "can't execute" path, because all of them read the shared field. Putting it first, before the Toast variable and the serviceBound branch, means a press with nothing selected shows no toast and sends nothing. The positive button still dismisses the dialog as usual.

For the service check, I add a serviceBound test right after the userAuth check in the button handler. If the service is not bound, it shows the existing cant_execute_setup toast and returns without opening any dialog. The userAuth check stays first, so with no authority the buttons still do nothing silently. The serviceBound checks inside the listeners remain, because the service can unbind while a dialog is open. That path keeps showing its toast on OK as before.

Edge cases: a label that does match still selects its index, because the reset happens before the switch and the switch sets the value afterwards. A user who taps an item and then cancels does not carry that choice into the next dialog, since each opening resets the field. I also need to confirm that no button case relies on selectedIndex115 keeping an earlier value, and that every dialog's item-click listener actually writes the field. Otherwise a valid tap would still leave -1 and OK would do nothing.

Tests should cover these cases. Open a dialog whose current label matches no choice and press OK without choosing: nothing is sent and no toast appears. Choose an item in one dialog, then open another with an unmatched label and press OK: the earlier index is not sent. With the service unbound, a button press shows the cant_execute_setup toast and opens no dialog. With userAuth 0, nothing happens at all. A matched label still sends correctly.